Paying an unpaid order from the order list goes wrong: the pay info request sends the chosen pay way and the order type to the server in each other's places. The cashier then probably gets bad pay info or does not open. Settling from the order list should start the cashier for the pay way the user picked.

PayInfoRequest overrides setParams to take (orderNo, orderType, context, payWayId) and passes them on to InitPayInfoRequest as (orderNo, payWayId, context, orderType). The order list's callers probably already pass the order, the pay mode, the context and the order type, the same order InitPayInfoRequest uses. The override therefore treats the pay mode as the order type and the order type as the pay mode. Both are Strings, so the compiler cannot catch the swap.

I could reorder the arguments at every call site to match the override. But the override exists only to reorder, so I'll delete it and keep PayInfoRequest as a bare subclass. Then its argument order is InitPayInfoRequest's, and the unused Context import can go. The class comment should state the caller's argument order.

PayWayRequest has the same kind of mismatch. Its setParams should take the order numbers (comma-separated) first, as MiningSalesDataSource.getPayWayNew hands them. Any remaining callers of both requests still need a look.

A test should submit an order, open it from the order list and settle it. It should check that the offered pay ways come from the data, that the cashier is started through CashierPrepareActivity with the order's info, and that leaving the cashier leaves the order unpaid.